Several screens, including the dispute search landing screen, tint their icons with an unclear `q0.h` value from the Compose graphics package that does not read as any documented color. These icons should draw in their own colors, expressed through Compose's public, readable API, so the code is clear and builds cleanly.

Today the back icon in `DisputeSearchLandingScreen` passes `tint = q0.h`, imported from `androidx.compose.ui.graphics`. The name is unclear: nothing in it says whether it means "no tint" or some specific color, and it is probably not a public Compose symbol a reader can look up. Every call site is a drawable icon (back arrows, illustrations, a delivery person image), and the intent is to show the artwork's own colors. In Compose that is `Color.Unspecified`, which tells the icon not to apply a color filter. So I'm replacing the import with `Color` and the tint with `Color.Unspecified`.

I could have aliased `q0` to a named constant, but that keeps the puzzle in place. Using the standard API is plainer. The same swap is needed in the OTP, phone number, order, in-store and image upload screens. A few of them write the fully qualified `androidx.compose.ui.graphics.q0.h` with no import, so they need a new `Color` import. Once everything is converted, no reference to `q0` should remain. A test or screenshot check should confirm that these icons render in their original colors and are not washed over with a theme color.